Our thin 0.5dp divider lines disappear on low-density screens. The pixel conversion truncates to whole pixels, so at density 1.5 or lower these lines come out 0px and vanish. I want every hairline divider to be at least one pixel on all devices, while staying 1px on higher-density screens.

In SpaceCouponActivity the separators between sections are plain views sized with dip(0.5f): three horizontal lines set their height that way and one vertical line between the bottom buttons sets its width. Comments elsewhere in the codebase note that dip truncates to whole pixels. That makes 0.5dp 1px at density 2 or 3 but 0px at density 1.5 or below, so the line has no size and is not drawn. The same pattern appears in many adapters, fragments and UI components, and all of them need the same treatment.

The smallest fix is to clamp the result with maxOf(1, dip(0.5f)). It keeps dip's output wherever that is already at least 1px and only raises it to 1px where it would be zero. I'm not changing 0.5f to 1f, because that would thicken the lines on xxhdpi and higher screens. I'm also not adding a shared helper, because an inline clamp stays obvious at each call site. A check should confirm that at density 1.0 each divider's height, or width for the vertical one, is 1px, and that at density 3.0 it still equals dip(0.5f).